The view-model factories still depend on RadioGenreRepository, yet screens such as the history list need radios with their extended relations, not genres. I want the filter view model factory to get the repository that serves extended radio data, so the injected dependency matches what callers read.

Today FilterViewModelFactory is a Dagger @Inject singleton that takes a RadioGenreRepository and passes it on to the view models it builds. The other factories and view models take the same type. ListViewModel.getHistory returns LiveData of RadioExtended through observeAllGenres, which is a genre-sounding call used for a history list. The data these consumers want comes from RadioExtendedRepository. So I am changing the constructor parameter and the field to that type. That way Dagger hands every factory one consistent repository.

I keep the field name radioGenreRepository for now to keep the change small. It is misleading, though, and worth renaming later. The generated FilterViewModelFactoryProvider has to switch to Provider<RadioExtendedRepository> too, or the graph won't compile. The same goes for the List, Favorite, FavoriteRadios and NowPlaying factories and their view models. I still need to check that RadioExtendedRepository is bindable and exposes every method the filter view model calls. A test should confirm the factory builds its view model from the injected RadioExtendedRepository.